The PK records page shows only an all-time summary. Users expect to see this week's PKs by default and to switch to all time, so that the count and win rate match the chosen period. The test should cover both views.

Today pkRecords seeds one PK record with no time in it. After opening the records page through bt_pk_record, the test expects tv_total_times to read "1" and tv_win_rate "100%". Nothing in it tells a weekly view apart from an all-time one. To cover the period switch, the seeded record needs a "time". I set it to ten days ago, which is always before the current week whatever today's weekday is. The page should then open on this week and show "0" in tv_total_times. After a click on tv_total_record it should show "1", 100%, and Bob in the list.

The fake server's record list probably has to filter on that "time" field against the week start. Those server and page changes still need a look. The related rank and family tests in other files are being adjusted for time-bounded views in the same spirit.